Two Robolectric tests drive the image editor through the same sequence: launch it from the editor intent, open the crop menu, tap one crop option, save, wait for the screen to finish, and check the result is OK. The rotate test and the 1:1 crop test each carry a full copy of this sequence, and the only difference is which option gets tapped. When one copy changes, the other falls out of step. The sequence should live in one place so both tests stay in line and further crop tests are cheap to add.

Today the rotate test in EditorImageEditTest builds ImageEditorActivity from editorIntent and idles. It then clicks menu_crop and idles, clicks v_rotate and idles, and clicks save_image. After that it polls idle(20) until isFinishing or until a 10_000 ms deadline passes, and asserts Activity.RESULT_OK on the shadow. EditorImageCropTest repeats every one of these steps, tapping v_1_1_ratio in place of v_rotate. The crop test already imports idle, insertPhoto40x30 and openImageEditor from EditorImageEditTest's companion, so that companion is clearly where shared test steps go.

I'll add a companion function, cropAndSave(editorIntent, item). It runs the launch, crop-menu, item, save and wait steps, asserts RESULT_OK, and returns the ImageEditorActivity. I return the activity instead of the parsed path because the callers then do different things. Both call shadowOf on it and hand resultCode and resultIntent to ImageEditorResultContract. After that, one checks the saved path against the original photo and the other decodes the bounds. I could have returned only the saved path, but this keeps each test's own checks visible. The item is a plain view id Int, so any crop-menu control works.

Moving the RESULT_OK check into the helper means both callers still assert it, now on every use. The crop test then drops its imports of Activity, View, ImageEditorActivity, assertEquals and idle, and picks up cropAndSave. Behaviour is meant to stay the same: the same clicks, the same deadline, the same assertion. That means the two existing tests should pass unchanged, with the rotate test still writing a new picture and the 1:1 test still producing square bounds.